Each time the tag-input panel opens on the edit-hobby screen, it attaches another listener to the text field that toggles the confirm button. After the panel has opened several times, every keystroke runs all the old listeners as well. The field should have exactly one such listener no matter how often the panel is opened, so the button behaves predictably and stale listeners do not pile up.

The method that shows the input panel focuses the EditText, brings up the soft keyboard, and then calls addTextChangedListener with a fresh anonymous TextWatcher every time it runs. Its onTextChanged enables and colours the confirm button only while the field holds text. Nothing ever removes the earlier watchers, so if this method runs on every open (which seems likely, since it also re-sets the confirm click listener), the field collects one watcher per open. They all do roughly the same thing, but the waste and possible ordering surprises grow with use. setOnClickListener replaces the old click handler, but TextWatchers only accumulate.

I'll keep a reference to the current watcher in a nullable field on the activity. Before building a new one, I remove the old watcher if there is one, then store and add the new watcher. The other option is to register the watcher once in onCreate. That would mean moving the editText lookup and the button logic out of this method, which is a bigger change. On the first open the field is null, so nothing is removed. A test should open the panel several times and check that typing triggers the button toggle once per edit.